In AnswerItem, the field that holds the User answering is named `booklet`, which misdescribes what it stores and confuses anyone reading or maintaining the class. It should be named for what it is, a user, so the model reads clearly and consistently.

AnswerItem keeps a private `User` field called `booklet`. Each constructor assigns the passed-in `info` to it: the one that derives `moduleId` from `info.getMajorId()` when `info.isStudent()`, the one taking an explicit `moduleId`, and the one taking a `classModuleId`. The type is `User` and the value is always a user. The name `booklet` is unclear and suggests a different concept, so code touching this object is harder to follow.

I'll rename the field to `user` and update the three constructor assignments, changing nothing else. Constructor logic and the `moduleId` and `classModuleId` handling stay the same. The field is private, and no other code file changes with this, so I expect no outside callers. Still, I need to check whether anything depends on the field name, such as reflection, serialization, or mapping by field name. Any getter or setter named after `booklet` also needs a look so the accessors match. A test should confirm that each constructor still stores the given user.